Screens across the app show their top bar through several separate toolbar widgets. The exercise record screen uses HeaderToolbar, and other screens use AppToolbar, SymptomsToolbar or AppToolbarView. Because of this, headers look and behave differently from screen to screen. The exercise record screen should move onto the shared close-style toolbar the rest of the app is adopting, so its header matches.

Right now the binding for ExerciseRecordActivity looks up R.id.tb_exercise_record with Utils.findRequiredViewAsType and requests it as HeaderToolbar, which is imported from package o. That class is one of several legacy toolbar widgets. The sibling screens are all moving to com.evderia.android.ui.ToolbarCloseView, and DeviceScanActivity moves to ToolbarBackView. ChooseExerciseActivity is in the same package and is switching too. So I'll request tb_exercise_record as ToolbarCloseView, import that class, and drop the HeaderToolbar import. The other bindings here stay as they are: customLoadingLayout, the text views and the debounced click listener.

findRequiredViewAsType casts whatever view sits behind the id. That means the layout element for tb_exercise_record has to become a ToolbarCloseView, and the tbExerciseRecord field in the activity needs the new type. Otherwise the cast fails at runtime. The activity's calls on the old toolbar, such as setting the title or close handling, probably need a look to make sure they still apply. A test should inflate the screen and check that binding succeeds and that tbExerciseRecord is a ToolbarCloseView.